The codebase mixes two families of JSON tree types: the app.core ones with a "2" suffix (JsonObject2, JsonPrimitive2, JsonElement2 and so on) and the com.google.gson ones. The invocation logging in TickeosLibrary builds its argument objects from the app.core types while also putting Gson-produced trees into them, and model, network and debug classes do the same. I want the whole app to use the com.google.gson JSON tree types consistently, so values move between serializers, parsers and logging without two parallel type families, and the recorded invocation data (silent, standaloneScreen, product details) stays the same.

Right now each public entry point in TickeosLibrary ends with an invocation block. It asks InvocationGson.newContextArgs or newActivityArgs for a JsonObject2, adds entries such as "silent", "simpleProductData", "libraryProduct", "prodIdent", "relationData" and "standaloneScreen", and passes that object to TickeosLibraryInternal.insertInvocation inside an InvocationEvent or ProductInvocationEvent. Some of those entries come from InvocationGson.getGson().toJsonTree(...), which probably gives back a com.google.gson tree. That means a Gson tree is going into an app.core container. This mix is the inconsistency I want gone.

The cause is that two JSON type families exist side by side. The app.core wrappers do the same job as the com.google.gson classes, and each file picks one or the other. I am going to settle on the com.google.gson names everywhere: JsonObject, JsonPrimitive, JsonElement, JsonArray, JsonDeserializer and JsonDeserializationContext. Helpers with no Gson counterpart in this set stay as they are, namely JsonParser2, JsonMapper, ObjectSerializer, Marker3 and MobileShopSerializer. One option would be to keep the wrappers and convert at the boundaries. That would add copying and leave both families in place, so I am swapping the types directly. The change in this file is mechanical. The imports change, each local `data` variable becomes JsonObject, and the three `new JsonPrimitive2(standaloneScreen)` calls become `new JsonPrimitive(standaloneScreen)`. The logic, the keys and the order in which entries are added all stay the same.

The call shapes stay exactly as they are, so the target types have to support them. Two cases matter. The first is `data.addProperty(silent, "silent")` and `data.add(value, name)`, where the value comes before the key. The second is the public `value` field that BaseHttpResponse and JWTHelper read from JsonPrimitive. Both need a look. I have to confirm that the com.google.gson classes on our classpath take this argument order and expose `value`. If they do not, the keys and values would end up swapped, or the code would not compile. I will check that before converting call sites in bulk. JsonObject also needs `addNumber`, which the mobile shop type adapter uses.

Several other places have to move in the same step. InvocationGson.newContextArgs and newActivityArgs have to return JsonObject. JsonParser2.parse and JsonMapper.fromJson(JsonObject.class, ...) have to produce Gson trees, because the `instanceof JsonObject` and `instanceof JsonPrimitive` checks in BaseHttpResponse and JWTHelper would otherwise silently fail. ObjectSerializer.serialize has to return JsonElement. GsonParcelUtils.writeToParcel has to accept the JsonObject that SeasonTicketConfig now stores. Any deserializer registration that refers to JsonDeserializer2 probably needs updating as well. Once the switch is done, a search for the "2"-suffixed JSON types should come up empty apart from the helpers I am deliberately keeping.

For edge cases, the null branches matter. libraryProduct and productIdentifier are skipped when init or construction threw, and the raw productData is still recorded in those cases. That behaviour must not change. Also, `new JsonPrimitive(standaloneScreen)` has to produce a boolean primitive, not a string. The same applies to any numeric check downstream: JWTHelper only takes exp when the primitive holds a Number, and getDecodedValue returns null for claims that are not strings.

Tests should pin down several things. For each showProduct variant, the recorded data holds a boolean "standaloneScreen" and the expected product keys, including the case where init throws. In BaseHttpResponse, a string "message" is still extracted and a non-object body still yields null. In JWTHelper, a numeric exp is still converted from seconds to milliseconds. SeasonTicketConfig survives a parcel round trip with its season_ticket_name intact. ChangeableIfDeserializer still maps "always" and "never" and returns null for other type values.